The music repository and its related cache classes declare their reactive streams and null checks with unclear names like e_2 and j.b, which makes the code hard to read and maintain. They should use the recognisable reactive stream type and the standard parameter-check call, with behaviour unchanged.

MusicRepositoryImpl stores musicEnabled and soundEnabled as e_2<Boolean> fields. Both are captured once in the constructor from the MusicDao, and the getters return those same objects. The constructor guards its argument with j.b(musicDao, "musicDao"). Nothing about the behaviour is wrong. The problem is that e_2 and j.b say nothing to a reader. Replacing them with io.reactivex.Observable and Intrinsics.checkParameterIsNotNull names what they are. The capture-once semantics stay as they are, and the setters still pass straight to the DAO.

I could wrap the fields or have the getters re-read from the DAO on each call, but that would change observable behaviour in a cleanup, so this stays a pure type and name swap. The getters override MusicRepository, which itself is fed by MusicDao. Both interfaces and ClockDbMusicDao have to move to Observable at the same time or the overrides stop compiling. A test should check that each getter returns the same instance on every call. It should also check that passing null to the constructor still fails, naming "musicDao".